The BLE status message and the settings payload are encoded and decoded through a project-specific charset holder. It should be obvious that they always use UTF-8 on both ends, so text sent to and read back from the ticker never depends on an indirect, unclear charset reference.

Right now the GATT server callback turns `owner.controller.statusMessage` into bytes with `Charsets.charset` before wrapping it in a `ChunkedValue`. On the client side, `GattManager` builds the settings string from `settingsBytes` with the same `Charsets.charset`. What that field resolves to is not obvious where it is used. Both ends of the link have to agree on the encoding, so I want the choice spelled out. The JDK's `StandardCharsets.UTF_8` is a constant and never needs a name lookup, so using it directly at each call site reads better than keeping the wrapper.

The change touches both files, and there are probably other places that still use `Charsets.charset`. I need to find them, switch them over, and then check whether the holder class can be deleted. A test should send a non-ASCII status message and a non-ASCII settings string through the encode and decode paths and check that each comes back unchanged.